Multiplying a literal zero by a double gives the wrong answer: `0 * $x` where `$x` is `xs:double` comes back as an integer zero rather than a double, and `NaN * 0` yields 0 instead of NaN. Results must keep the operation's proper numeric type and IEEE semantics.

The shortcut in MultiplyExpression is the cause. When one operand is a static `xs:integer` or `xs:decimal` zero, it returns that zero literal itself, whichever side it is on. It never checks what type the multiplication actually produces. That is fine when the other operand is also an integer, but wrong when promotion makes the result a double. In that case the type is wrong, and NaN (and probably infinities) should not collapse to zero. The duration branch already returns a duration zero, so that branch is not the issue.

I'd rather not drop the optimisation. I'll keep it and add one condition: the result's basic type, taken from `m_sequenceType`, must equal the zero literal's static type. Otherwise evaluation proceeds normally.

The test should pin down several cases. With doubles, including NaN, it should check zero on both sides and that the result is an instance of `xs:double`. It should check that `0` times a decimal is not an `xs:integer`, while `0` times an integer still is. Durations times zero should still give PT0S.